The friend-code success listener reports results to the ActionScript side with hard-coded status strings "0x0001" and "0x0000". Other listeners do the same. These codes should come from one shared definition so every category reports success and failure consistently, and they cannot drift apart.

GreeFriendCodeSuccessListener calls context.dispatchStatusEventAsync with the literal "0x0001" in onSuccess. In onFailure it logs the response code and entity, then dispatches the literal "0x0000". The same literals appear in the friend-code code listener and in the achievement, score, leaderboard and moderated-text listeners. The meaning of each code lives only in scattered strings, so a typo in any one listener would silently break the contract with the ActionScript side.

I'll use the shared constants GreeAneExtension.PROCESS_SUCCEEDED and PROCESS_FAILED here and in the sibling listeners. Some listeners also compare eventType against literal names such as "EVENT_LOAD_LEADERBOARD". Those comparisons move to GreeAneExtension event-name constants as well. The dispatched values must stay exactly "0x0001" and "0x0000", because the receiving side probably matches on them. A test should check that onSuccess and onFailure still dispatch those exact strings under the constructor's eventType.